The switch dialog listeners in the custom system settings screen use unhelpful names. Parameters are called things like flashingnameswitch, dialoginterface and i, and locals are s, s1 and s2. This makes the confirm/cancel flow hard to read and review. The names should state their roles, and behaviour must not change.

FlashingNameOnClick takes its FlashingNameSwitch through a constructor parameter whose all-lowercase name differs from the field only by case. It then implements onClick(DialogInterface dialoginterface, int i). That method dismisses the dialog, saves the switch setting as true, and goes on to build a Message with what set to 3. The sibling listeners for the flashing-name, KBar, in/out and large-order switches follow the same pattern. FlashingNameSwitch itself uses s, s1 and s2 for the description, confirm text and cancel text. I want the parameter to share the field's name and be assigned through this.flashingNameSwitch. onClick's parameters should take the conventional Android names dialog and which, and the same treatment should apply across the sibling classes so they stay uniform.

This is purely a naming change, so the risk is a shadowing mistake. If a parameter takes the field's name but the assignment lacks this., it assigns the parameter to itself and the field stays null. That would surface as a NullPointerException when the dialog is answered. Every constructor therefore needs this. on the left-hand side. A test should confirm that confirming the flashing-name dialog still saves true for the switch's key and still sends message what 3. It should also confirm that cancelling or dismissing still flips the button off and saves false.